In the home screen's observer and action helpers, `HomeFragment` is cast to `LifecycleOwner` before LiveData is observed. The cast is redundant because a fragment already is a lifecycle owner. It adds noise and an unneeded import. The code should pass the fragment directly and behave exactly as before.

`CategoryDataObserver` and `ShowPubLishPopAction` each hold a `HomeFragment` and use it as the owner when they observe LiveData. One observes `homeViewModel.categoryInfo()`, the other `UserInfoManager.verifySchool()`. Each call writes `fragment as LifecycleOwner`, and the `LifecycleOwner` import exists only for that cast. A Fragment already implements `LifecycleOwner`, so the cast is a no-op; the IDE probably flags it as a useless cast. I'll pass `fragment` straight to `observe` and drop the import in both files.

I'm keeping the fragment itself as the owner rather than switching to `viewLifecycleOwner`. That would change when observers are removed, which is a behavioral change and outside a cleanup. Observation stays bound to the same lifecycle as before, so no test should notice a difference. It's still worth grepping the `ui.home` package for any other leftover `as LifecycleOwner` casts.